Several CLI list and get commands read String[] property values with redundant casts: an element of a String[] is cast to String, or the array is cast to String[] twice. This clutters the code and draws compiler or IDE warnings. Remove these casts without changing behavior.

In CmdListReplRule, the first element of a String[] is read and then cast again to String. This happens when reading "repl-role" from the suffix info map and when reading a rule property value. Indexing a String[] already yields a String, so that outer cast does nothing. The same kind of clutter appears in CmdListEncryptedAttr, CmdListReplAgmt and CmdGetIndexProp, where the map value is cast to String[] twice, or to Map twice. I keep the single cast from the raw Map value to String[], since that one is needed. I do not switch to generics, because that would widen the change beyond cleanup.

Behavior stays the same. The code still reads element 0 without a null or length check, as the comments note. A missing "repl-role" entry still throws as it does today, and I leave that alone. Other files with the same double-cast pattern probably need the same edit. No new test is needed. The existing list-output tests should still pass, with identical output.